The compose helper code builds every column layout through a call to `eo.a`, and the saved-state creation path turns its argument map into a built map through `qx0.W`. From those names nobody can tell what the calls do. The same two helpers show up in many other screens and codecs, so anyone reading or changing layout or map code has to look them up each time. The calls should read by what they do, so a maintainer can follow a screen's layout and the saved-state setup without opening the helper. Behaviour must stay exactly the same.

Every composable in this helper class that sets up a column does it the same way. It asks `eo.a` for a `ColumnMeasurePolicy`, passing a vertical arrangement, a horizontal alignment, the composer and an int flag. The arrangement is `zk0.c`, or a `SpacedArrangement` of 8.0f for the image grid. The alignment is `e3.r` for start or `e3.s` for centered horizontally. The flag is 0, 48 or 6. After that comes the usual `composer.T` hash, `composer.l()` locals and `ki.E` materialization. The code is correct, but `eo.a` says nothing about producing the column's measure policy. The result type and the local names like `column` and `contentColumn` are the only hints.

The saved-state path is the second case. Default arguments are copied into `values`, then `qx0.W(values)` produces the `MapBuilder` handed to `SavedStateHandle`. The same `qx0` owner also supplies `Y`, `X` and `Z` in other files: building a linked map from pairs, getting a value for a key from a map, and computing a map capacity. So `qx0` is plainly a map utility holder, and `W` is its build step.

I want to rename the holders, not wrap them. One option is to add readable local wrappers in this class that delegate to `eo.a` and `qx0.W`. But that fixes only this file, and `ContentLambda`, `ModelSpec`, `Platform`, `MapCodec` and `GameSettingsCodec` would keep the cryptic names. Renaming the owning classes and methods keeps a single name per operation everywhere. The column one becomes `ColumnLayouts.columnMeasurePolicy`. The map one becomes `MapUtils.build`, next to `linkedMapOf`, `getValue` and `mapCapacity`. This follows what is already done for `SizeModifiers.fillMaxWidth`, `Modifiers.EMPTY` and `CollectionUtils.plus`, which already read well.

Argument order and values stay as they are. The flag ints (0, 48, 54, 6) still need to reach the policy builder unchanged, because they look like composer change masks and altering them would change recomposition behaviour. `MapUtils.build` must still return the same `MapBuilder` type, since `SavedStateHandle` is constructed from it. I also need to confirm it keeps whatever finalization `qx0.W` did before the map is wrapped, probably making the builder read-only.

Other things have to change with this. Every call site of `eo.a` and of the `qx0` members across the project needs updating, including `MapCodec.j`'s use of `getValue`. Related cryptic names that share these call paths could be cleaned up at the same time, such as the `sq` decoder type in `MapCodec.j` becoming `Decoder` and `lm0.a` in the settings codec becoming `JsonPrimitives.of`. I need to search for any remaining references, including reflection or string lookups, though those seem unlikely for static helpers like these.

Since this is a pure rename, a test should pin down behaviour that must not move. For the settings codec, the serialized JSON should keep its field order from the linked map. For the saved-state handle, keys supplied both in the incoming values and in the default arguments should still take the defaults' value, because the loop `put`s defaults after the copy. A compose screenshot or layout test of the feedback screen and image grid would confirm the column arrangements and the 8.0f spacing did not shift. Beyond that, a successful build across all touched files is the main check.